The online game screen keeps its own copy of the form-encoding helper that builds request bodies, although the group screen already has one with the same behaviour. Two copies can drift apart, so one shared encoder should serve both screens. The same screen also builds its token queries by pasting values straight into the SQL text: the player's seat name and the random row offset used to draw a card. A seat name containing a quote character would break the statement. Values should be passed as query arguments, and the cards drawn and shown must stay the same.

Today `Multiplayer_online_main` has its own `getPostDataString`. It walks the keys of a JSONObject, URL-encodes each key and value as UTF-8, and joins the pairs with "&". `Multiplayer_Online_Group` has a method with the same name and body. Its comment describes the output, for example "type=join_fetch&name=a+b". That method is an instance method, so this screen cannot reach it without an instance. I will make the group's version static and have the request-sending code here call `Multiplayer_Online_Group.getPostDataString`. Then I can delete the local copy, along with the `URLEncoder` and `Iterator` imports that only it used. I still need to check for any other callers of the group method through an instance. Calls through an instance still compile when the method is static, so they should keep working.

For the queries, the hand-filling code builds `player_name='" + mySeat + "'`. I will change it to `player_name = ?` and pass `mySeat` as the selection argument. In `draw_card`, the caller still builds the `where` clause, and I am leaving it as it is. The OFFSET value, though, can become a bound argument. The count comes from `DatabaseUtils.queryNumEntries` with the same `where`. The offset is `rng.nextInt((int) n)` when n > 0, and 0 otherwise.

There is one subtle point. `rawQuery` binds its arguments as strings, and I do not want to depend on SQLite treating a text value in OFFSET as a number. So I wrap the placeholder as `CAST(? AS INTEGER)` to make the type explicit. The ordering, `CAST(id_no AS INTEGER)` with `LIMIT 1`, does not change, so the same random offset picks the same row as before. When n is 0 the offset is 0, and the query simply returns no row, as it does now.

A test should check three things. First, the shared encoder still produces "type=join_fetch&name=a+b" for the documented input, with keys in JSONObject order. Second, `draw_card` returns the row at the chosen position among the matching tokens. Third, the hand query returns only the 'N'-status cards for the given seat, including a seat name that contains a quote character.